Tapping the edit-profile area on the Profile screen crashes the app if the logged-in user's details have not finished loading yet. The tap should do nothing until the user is available, then behave as it does today: open the image picker or offer edit/remove.

The click listener on llEditProfile force-unwraps loggedInUser with !! to read image_url. The comment beside it even admits that loggedInUser must already be loaded, or the !! throws. Because loggedInUser is a nullable property that is probably filled in asynchronously, a quick tap right after the screen opens can reach the listener while it is still null, and the app crashes. The listener is wired up during setup, so nothing stops such an early tap.

I'll bind loggedInUser to a local val with an elvis early return out of the lambda. That way an early tap is simply ignored, and the rest of the branch reads from a stable non-null reference instead of the mutable property. Disabling the view until the data loads would need changes elsewhere, and those still need a look. The simpler guard keeps all the existing logic intact: the isNullOrEmpty check, filePicker, the gallery permission check and pickImage. The comment needs updating to describe the no-op. A test should tap before loggedInUser is set and expect no crash and no picker, then tap after it is set and expect today's behaviour.